The remote user manager is out of step with the rest of the user layer. It implements a separate manager contract with its own method names (getUsersByGroup, registerUser, loginUser, changePassword and so on), and it calls service methods such as findByGroup, findAll, register and login that the user service does not offer. The manager should fulfil the permission-annotated user contract that callers program against, so the per-method permission checks and result filtering declared there apply to it. It should also use the user service as that service now defines its operations. Behaviour for unknown ids must be kept.

Right now RemoteUserManager implements UserManager and forwards each call to UserService under a find/register/login/delete naming scheme. Each public method that returns users wraps the returned User with getCredentials, or with User.toViews for lists. getUserById and getUserByName return null when the lookup finds nothing. deleteUser and changePassword go through requireUser, which runs Preconditions2.checkNotNull on the looked-up user before the service is touched. The problem is that the names it calls on UserService are not the names that interface declares, and the contract that carries the permission expressions is UserServiceSecured, not UserManager. Those expressions are moving to Spring's @PreAuthorize and @PostFilter, so the method names the manager implements have to match that interface for the annotations to take effect.

I'll have the class implement UserServiceSecured and rename its methods to that interface's names: listUsers, isServerAvailable, createUser, listAllUsers, addUser, removeUser and updateUser. getUserById and getUserByName keep their names. Each body then calls the matching UserService method. listUsers goes to getUsersById, listAllUsers to getAllUsers, the availability check to hasUsers, createUser to createFirstUser, addUser to createUser, removeUser to deleteUser, and lookups to getUserById and getUserByName. updateUser goes to renameUser, passing the same string through. Because its parameter is still called newPassword, that pairing deserves a second look against what UserService.renameUser actually does. I'm not keeping UserManager alongside the new interface, because two parallel contracts with different names would let callers bypass the annotated one.

The throws clauses stay as they are, UserNameTakenException, MemoException3, DuplicateUserNameException and ElementStatusException, and UserServiceSecured is being changed to declare exactly these. The null-for-unknown-id behaviour of the lookups stays. removeUser still fails at the precondition before deleteUser runs, and updateUser still resolves the user through requireUser first.

Other places need a look too. Anything injecting or calling the manager by its UserManager method names has to move to the new names, and the managed name "manageUserRemote" stays. Tests should pin down that getUserById and getUserByName return null for missing users. They should also check that removeUser with an unknown id throws from the precondition without deleteUser being called, and that listUsers passes its groupId straight to getUsersById. A permission test through the Spring proxy would confirm that listAllUsers filters results instead of rejecting the call.